TypeDeserializer.deserializeNatural does not compile against the real Jackson API. It reads the raw class through a field named y and calls parser methods with unclear short names (m, e0, F, C), and it ignores that parser reads can throw IOException. It should use Jackson's public accessors and declare that exception, so the class builds and callers handle I/O errors.

Right now deserializeNatural gets the target class from baseType.y and the current token from jp.m(). Then it switches on the token's ordinal. A string token gives jp.e0() when the target accepts String, case 8 gives jp.F() for Integer-compatible targets, and case 9 gives jp.C() for Double-compatible targets. None of these are names on JavaType or JsonParser as published, so the method cannot build. I'll switch to getRawClass, currentToken, getText, getIntValue and getDoubleValue. The parser accessors throw IOException, so the method has to declare it, and I need to import IOException. I'll also add the TypeIdResolver import, which the rest of the class probably needs. Other files in this same cleanup do the same thing with their own APIs, such as Guava, RxJava, Coil and Kotlin function types.

I'll keep the ordinal switch and the isAssignableFrom checks as they are, since this work is only about the API. That leaves the documented behaviour unchanged: a Long target still gets null for an integer token. Callers of deserializeNatural now have to handle or rethrow IOException, and those call sites still need checking. A test should feed string, integer and double tokens to Object, String, Integer, Long and Double targets, and check that each result matches the Javadoc.